Several Robolectric fragment tests each repeat the same dozen-line setup to open MainActivity as a logged-in member and pull out the view of one tab. The tests covering the dashboard, wallet, purchase and placeholder fragments carry near-identical copies, and the placeholder test even keeps private helpers of its own. Collapse this into one shared way of opening the main screen and reaching a tab, so each test states only what it checks and future changes to the setup happen in one place.

Right now dashboard() writes the token and login source "api" into a PrefManager built on RuntimeEnvironment.getApplication(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until the ViewPager with id container has an adapter. It then sets the current item to 0 without smoothScroll, idles the main looper, and looks up the fragment by the tag "android:switcher:" + R.id.container + ":0". The wallet test does the same for position 5, the purchase test for 4, and PlaceholderFragmentTest already factors it into private main(token, loginSource) and tab(main, position). That is the clearest shape to lift, since it separates opening the activity from picking a tab, and the placeholder test opens one activity and then visits tabs 1, 2 and 3.

So I am moving both into TestBackend as openMain(token, loginSource) and tab(main, position). TestBackend is already the shared test utility and already has waitUntil and the Looper import. In this test, dashboard() reduces to registering, calling openMain(token, "api"), and returning tab(main, 0). That leaves ViewPager, Looper, PrefManager, Robolectric and RuntimeEnvironment unused here, so their imports go. shadowOf is still imported and is probably still used for ShadowActivity. The behaviour has to stay the same: same prefs, same wait for the adapter, same non-smooth tab switch followed by a looper idle. The existing assertions in these tests are enough to confirm that nothing regresses. The other three test files need the same edit.